The game screen still calls the game through its old method names (updateGame, drawScene, resumeGame, pauseOnHide, handleKeyDown, handleKeyUp). The game class is being reworked around event-style handlers, and the screen must forward paint, visibility, key and per-frame events to that new interface so everything builds and keeps behaving.

Right now the screen is a thin adapter. runFrame keeps the backlight on and then calls game.updateGame(). paint hands the Graphics and the canvas size to drawScene. showNotify and hideNotify call resumeGame and pauseOnHide. keyPressed stamps lastKeyTime before calling handleKeyDown, and keyReleased calls handleKeyUp. The game side is moving to handler names, and the per-frame hook becomes a "repaint if ready" call, so the game probably decides for itself when to advance and redraw. I would rather rename the calls here than keep old-name wrappers in the game. That avoids two parallel APIs, and the screen holds no logic worth protecting.

The local behaviour stays as it is: keepBacklightOn still runs first in runFrame, lastKeyTime is still set before the key is forwarded, and paint still passes getWidth() and getHeight(). Any other caller of the old names needs a look. A test should check that each canvas callback reaches the matching game handler. Hiding the screen deserves a careful check, because it has to reach the game's hide/pause handling and not its show path.